The helper in DateTimeUtility that builds the compact reminder offset, such as "(-5m)", is named getTimeString2. That name says nothing about what it returns and reads like a copy of getTimeString. It should get a name that says it returns a reminder offset, so callers that build due-time labels read clearly.

DateTimeUtility.getTimeString2 takes a ReminderType, a ReminderTypeCustom and an int value. Its doc says it returns a compact offset like "(-5m)" or "(-3h)", and "" for ON_TIME and DONT_REMIND. It is called right before getTimeString when a due-time label is built, so the "2" suffix makes it look like a second version of the same formatter. In this adapter the comment next to the daysLeft and reminderValue out-parameters also names it. I'll rename it to getReminderOffsetString and keep the signature and body as they are. A plain rename keeps the blast radius small, unlike merging it into getTimeString behind a flag.

Every call site has to move together, or the build fails. That covers this adapter, HomeViewItemHolder, QuickAddViewDueDate, NoteFragment and the share text in Note, along with the comment here. I'll also search the project for any other references to the old name. Behavior should stay the same, so a test should check that the offset strings are unchanged: "(-5m)" where the doc gives it, "(-3h)" for CUSTOM_HR with 3, and "" for ON_TIME and DONT_REMIND.